The stream-info error callbacks name their string parameter "html" and test against bare codes -3 and -1. That hides what is actually delivered, the stream's URL, and which failures keep it. The listeners should be clear about both, with no change in behaviour.

Right now Audio510124_StreamInfoListener.onError(String html, int castError) switches on the code. For -3 and -1 it falls through into one assignment of the string to activity.lastBadHtml, and every other code does nothing. The name "html" and the magic numbers make it look as if a page body is stored. What the task passes is the stream's URL. StreamInfoTask already defines named error constants, including one for a page that is not statistics. I plan to match on StreamInfoTask.ERROR_HTTP_STATUS and ERROR_NOT_STATISTICS instead of literals, and rename the parameters to streamUri and code. I'm keeping the fall-through switch rather than rewriting it.

The same rename has to go through the ResultListener interface and the other listeners, TrackLoadListener and TrackInfoLoadListener, so they all read the same way. The field lastBadHtml keeps its name for now, since renaming it probably reaches further. A test should check that only those two codes set lastBadHtml to the given string, and that any other code leaves it unchanged.